Every training-result helper (Practice Guru 100, JDC challenge, Bob 27, A1 Drill and probably others) carries its own copy of the same small pieces: the two-decimal division that leaves a cell empty when there are no games, the string lookup through the app context, and the "current game / best today / today" title row. The Practice Guru 100 helper also spells out each per-game average row by hand, three divisions at a time. I want these shared in one place so the helpers stay short and any fix to rounding or empty cells applies everywhere. The result tables must look exactly as they do now.

Right now PracticeGuru100ResultEntryHelper.addAllStats starts by writing the column titles through addResultEntry with an empty key and the current_game, best_today and today strings. After that it builds eight average rows. Each one calls a private divide three times, once per column, for a field (or, for avg points, a sum of two fields) over games, and then passes a bestMode of 0, 1 or 2. The private divide returns null when the divisor is 0, which makes the cell empty. Otherwise it returns a BigDecimal with two decimals, rounded HALF_UP. A private getString goes through MyApp.getAppContext(). JdcChallengeResultEntryHelper, Bob27ResultEntryHelper and the A1 Drill helper each carry the same divide, the same getString and the same title row.

The cause is plain copy-paste: each game's helper grew its own versions. I'm moving divide and getString into ResultEntryHelper as public static methods. That class already holds the shared addResultEntry and addHeaderRow, so it's the natural place. The title row gets its own method there too, addTodayColumnsHeader, and every training helper calls it. The private copies go away, along with the MyApp and RoundingMode imports that only they used, and the BigDecimal import everywhere except Bob 27, whose getAccuracy still returns a BigDecimal. Bob 27 still builds its accuracy with divide, so it will statically import the shared one. A1 Drill will also import the shared divide and getString.

The repeated "value over games for each of three columns" pattern I'm lifting into a generic addRatioRow. It takes a ToIntFunction for the value and another for the divisor, so it works for PracticeGuru100Stats, which has public fields, and for JdcChallengeStats, which has getters, without either sharing a type. I considered adding an interface with getGames() to the stats classes. I'm not doing that: Practice Guru exposes plain fields, and the lambda approach needs no change to the model classes. In PracticeGuru100ResultEntryHelper, a private addPerGame wraps addRatioRow, fixes the divisor to s -> s.games, and resolves the string id. Each row then fits on one line with its extractor and its own bestMode. Avg points uses s.scoringPunkte + s.finishPunkte, which matches the old sum exactly.

Edge cases stay as they were. A column with zero games still yields null from divide and shows an empty cell. Rounding stays two decimals HALF_UP. The bestMode per row must carry over unchanged: 0 for singles, 2 for misses, 1 for the rest. I'll check each one against the old calls, because a wrong mode would quietly change which column is highlighted. getMaxPunkte stays local, since it returns null on zero games and is not a ratio. addCheckoutsPerScore and the games row are not touched.

Other call sites probably exist in helpers I'm not editing directly. Once the private copies are deleted, the compiler will flag any helper that still depends on them. I'll also search for other hand-written title rows that should switch to addTodayColumnsHeader.

A test should pin down divide: a zero divisor gives null, and something like 1/3 gives 0.33 while 2/3 gives 0.67. For addRatioRow, a test should check that three stats objects produce one entry with the three expected values, the empty cell where games is zero, and the bestMode passed through unchanged. A before/after comparison of the Practice Guru 100 rows on a sample with one zero-game column would confirm the table is identical, including the header row texts.